The ProgressDialogBinding class, and its sibling binding classes, use unclear single-letter names for the data-binding types and methods they rely on: `ViewDataBinding.b`, `android.databinding.f`, `a`, `b`, `c`, `e` and `i`. This makes the classes hard to read and maintain. It also means they probably do not line up with the names the data-binding base class actually declares, so the overrides and calls may not resolve. The binding classes should use the library's real names throughout, so they compile against the library and behave the same way as before.

In ProgressDialogBinding the constructor takes an `android.databinding.f`. It collects views through an overloaded `a(...)` with five arguments and calls `a(root)`, then `i()`. `i()` sets `dirtyFlags` to 0x2 and calls `e()`. The `@Override` methods are `c()`, which reports whether flags are non-zero, `b()`, which copies the flags under the lock, and two more `a` overloads, one taking a variable id and object, the other a local field id, object and field id. The names say nothing about their roles. Because the overrides are marked `@Override`, they probably fail to compile unless the base class uses the same short names.

I match each name to its role in the standard ViewDataBinding contract. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `i` becomes `invalidateAll`, `e` becomes `requestRebind` and `c` becomes `hasPendingBindings`. `b` becomes `executeBindings`. The two-argument override becomes `setVariable`, the three-argument one becomes `onFieldChange`, `ViewDataBinding.b` becomes `IncludedLayouts`, and `f` becomes `DataBindingComponent`. The overloads of `a` are the easy place to slip, so I tell them apart by argument count and types, not by position in the file. I keep bodies, flag values and the variable id 3 unchanged so that behaviour does not move. The doc comment on `setModel` names `b()`, so it has to name `executeBindings()` instead.

The same renaming is needed in RatingDialogBinding, TaskListBinding, TrainListBinding and the other bindings. That includes RatingDialogBinding's `super.e()` inside `setModel`, which becomes `super.requestRebind()`. Callers elsewhere that use the old short names, such as code calling `i()` or `a(id, obj)` on a binding, probably exist and still need a look. Some comments in the list bindings still mention `i()`, and those should be checked too.

A test should confirm that each binding compiles against the data-binding library with every `@Override` resolving. It should also check that construction leaves `hasPendingBindings()` true and that `setVariable(3, model)` returns true for ProgressDialogBinding. Finally, running `executeBindings()` should clear the pending state.